In the room detail screen, the drama-loading methods use parameter names that say the wrong thing. A `DramaBean` and an integer drama id are both called `roomInfo`, so readers take them for room data. Rename them to reflect what they hold, with no change in behavior, so the loading flow is easier to follow and harder to misuse.

In `loadDramaInfo`, the `DramaBean` argument is named `roomInfo`. The method takes its videos, picks a playable one when `currentVideo` is null, and passes it to `updateMovieInfo`. In `loadDrama(int, String)`, an integer id is also named `roomInfo`. That id is stored in `roomId`, used for the socket `videoId`, passed to `fetchMovieDetail` in the pending task, and set on a `CardItem`. A reader would expect `roomInfo` to be a room object, not a drama or a numeric id. The fragment already has a `roomId` field, which makes the name more confusing.

I'll rename the parameters to `drama` and `dramaId` and update every use inside the two method bodies. I'm keeping the `roomId` field and the method names. Renaming those would reach callers and the `loadDrama` override contract, which is a wider change than this. Java parameter names don't affect callers, so no other file needs editing. Because behavior is unchanged, existing tests should pass as they are. There is no new behavior to pin down beyond the code still compiling.